Middle-feed ads that come from the reward slot are not marked as reward videos, so anything that treats reward videos differently misses them. Also, an ad page the user swipes away from still counts as tracked after it leaves the feed. Both should be fixed.

When the reward-slot ad arrives, the view model builds an AdMiddleFeedData with isVideoAd set to true, inserts it at the next position and records it in middleAdItems. It never copies insertRewardAd onto the item, so the item's isRewardVideo keeps its default value whatever slot produced it. I am setting data.isRewardVideo from insertRewardAd right after construction. I am not adding another constructor parameter, because the field already exists and is probably read elsewhere.

The swipe-away path has a similar gap. After the delay, removeItemByPosition drops the ad from the feed and onAdDismiss is reported, but the item stays in middleAdItems. Later bookkeeping would then still see a page that no longer exists, so I remove adItem from the list before removing it from the feed. A test should force the reward slot to load with isRewardVideo in the bundle. It should then assert that the inserted item at the next page reports isRewardVideo.